The home feature has two classes named UpComingShowsPresenter, and one of them is really the data-access interactor in the interactor package. The clash forces fully qualified names everywhere and invites confusion. The interactor should carry a name that matches its role.

Right now the class in the interactor package extends BaseInteractor and wraps LorealDataBase, yet it is called UpComingShowsPresenter, exactly like the real presenter in the presenter package. HomeModule's provideHomeDataSource returns it, and provideHomeInteractor takes it as dataSource to build the presenter. The presenter even stores it in a field named presenter and calls presenter.queryShows and presenter.fetchShowUrls, which reads as if it talks to itself. I'll rename the class to UpComingShowsInteractor and rename the presenter's field to interactor. A pure rename keeps behaviour unchanged, including the comment about customer number and user name being read once.

Every reference has to follow. That means the two provider methods in HomeModule and the presenter constructor. It also means the Dagger factories HomeDataSourceFactory and HomeInteractorFactory, including their Provider types and proxy methods. Other call sites or tests that name the old interactor class probably exist and still need a look. A compile plus an existing presenter test confirming loadShows still delegates to queryShows is enough.